The direction code that places crews and aims them no longer matches the unit controller it works with. It still reads and writes the old crew field names for the current region, the previous region and the pathfinder, and the old name of the shared sprite table. The class should build again and keep the same behaviour: region lookup, the sector heading, pathfinder setup and resets. The shared scratch vectors used while aiming also keep values from the previous aim. There should be a way to clear them before a new aim, so no aim starts from stale numbers.

Today Direction stores the result of Collision.findRegion in crew.collision. It copies regionSlots[0] into crew.sector straight after the call, because that array is a shared static. It gives kinds 10 and 11 a reset pathfinder through crew.path, taking it from GameState.pathfinders[i - 1], and sets crew.path to null for every other kind. The aiming routine gets the sector heading from Collision.sectorOf(crew.collision, crew.sector). It checks crew.path.state against 2, and it reads the rig from GameState.sprites. Several reset loops set cooldown to 0xf and reset crew.path when it is present.

The Crew class now names these fields pathfinder, startNode and goalNode. Its own logic depends on those names. findCollision returns null when startNode is null and otherwise steers to the middle of startNode, or to its target tank once it has stopped. arrive moves startNode into goalNode and takes the next region from pathfinder.pop(). So every use in Direction has to follow. The region found by findRegion goes into startNode, and regionSlots[0] goes into goalNode. The sprite table lookup also has to use the name GameState now exposes, probably spriteList. I still need to check that against GameState itself. I rename each use in place rather than add accessors or keep the old names as aliases. Two names for the same region would bring back the same confusion, and the fields are plain public ones read everywhere.

The mapping has to be exact, or the sectorOf arguments end up swapped. collision maps to startNode and sector maps to goalNode, in that order at every site. One edge case needs care: in the routine that re-finds a crew's region, startNode is overwritten even when findRegion returns null. Only on success are bit 2 cleared, goalNode set from the slots and bit 0x100 set. I keep that. The repeated assignment of impact on success stays as it is, harmless. I also update the comments that name the fields, so they describe goalNode and startNode.

The scratch vectors deltaBuf, targetBuf and offsetBuf are shared statics. FixedMath.subtract writes offsetBuf, for one, during the range check. Anything not rewritten on a given path keeps the last crew's values. A small static that zeroes all three with FixedMath.zero gives callers a clean start. Filling them locally on every path would touch much more of the aiming code. Which callers should use it, probably the per-crew aim entry point, still needs a look.

Other files that use the old Crew or sprite names need the same sweep. A test should place a kind 10 and a kind 11 crew. It should check that each gets pathfinders[i - 1] in a reset state, and that other kinds get a null pathfinder. It should check that startNode equals the region findRegion returns and goalNode equals regionSlots[0]. A failed re-find should leave startNode null with the flags untouched. After the clear, all three scratch vectors should read zero.